Our tests simulate a pull-to-refresh drag in two different ways. The shared support helper that lays out a list and pulls its head or foot uses its own fixed-coordinate gesture. HomeTest has a separate drag routine, HomeTest.pull, and HistoryTest borrows it by reaching into HomeTest. So there are two gestures that can behave differently, and one test class depends on another's internals. I want a single drag gesture in the shared support code that every test uses, with HistoryTest no longer depending on HomeTest for it.

Right now the support helper measures the view at 480×800, lays it out, and then drags at x = 100. It goes from y 100 to 700 when pulling the head, or from 700 to 100 when pulling the foot, in ten moves, with the up event at t + 200. HomeTest.pull, which takes a PullToRefreshBase<?> and an up flag, does it differently. It starts at the view's centre, moves 40 per step for ten steps, and releases at t + 120. HistoryTest calls HomeTest.pull on its pager. Two gesture definitions for the same action is the real problem. If one stops triggering a refresh, the other may keep passing and hide it.

I'll move HomeTest's version into the support class as a public static pull. Then the existing helper does its measure and layout and simply delegates, passing !head, because pulling at the head means dragging down. I keep the centre-relative version rather than the fixed coordinates. It doesn't assume a 480×800 layout, so it works on a pager that was never forced to that size. The catch is that the layout helper's drag becomes shorter than before, 400 instead of 600. That is probably still enough to pass the refresh threshold, but its callers need a look to confirm they still see the refresh.

HomeTest loses its copy and the PullToRefreshBase import it no longer needs, and it gains a static import of the shared pull. HistoryTest switches its three calls from HomeTest.pull to the statically imported one. The HistoryTest pulls in both directions, each followed by a wait for the expected month shift, show whether the shared gesture still fires head and foot refreshes.